The online snack test that follows a snack from the owner's page inside a live room still refers to the old binding class name for that page, `MyPageBinding`. The generated bindings have been renamed to match their layouts, so the test no longer lines up with the page's binding. It needs to find the owner's page under its current binding class so it can keep checking that following a snack works.

The test `theOwnersPageInTheLiveFollowsTheSnack` taps "Follow" in the live window. It then waits until some view's `DataBindingUtil.getBinding` result is a `MyPageBinding`, and takes that binding's root as the page. Across the project, binding classes are being renamed to match their layouts: `SnackTutorialBinding` becomes `FragmentOnlineSnackTutorialBindingImpl`, `FrameBinding10` becomes `ActivityDineGoldBinding`, and so on. This page's binding is now `OnlineSnackMypageMainBindingImpl`. The old import and type check no longer match it, so the wait for the page probably never ends.

The fix is to import `OnlineSnackMypageMainBindingImpl` and use it in both the `is` check and the `binding<...>` lookup. I check against the Impl class, as the tutorial test does with its `as?` cast. The rest of the test stays as it is. It still waits for "Follow" and "Snack Ame" on the page, taps Follow, and expects `follower_num` to be 1, the room's `followVisibility` to be GONE and "1" to appear on the page. I also still need to check whether other tests reference the old name.